The EventCategoryFragmentInteractor still imports IImageLongTapMenuInteractor, IRemoteConfigRepository and ISettingsRepository from the old short packages. Those contracts now live in the domain module. The file has to point at that domain location so it stays consistent with the rest of the codebase and keeps compiling as the old packages go away.

This interactor pulls IImageLongTapMenuInteractor from the image package and IRemoteConfigRepository and ISettingsRepository from the repository package. The surrounding code is being moved to com.garvolor.colorbynumber.domain. That covers the interactor contracts under domain.interactor and the repositories under domain.repository. The factory that builds this interactor moves the same three imports, and so do several other interactors. If this file keeps the old paths, it will either stop compiling once those packages disappear or end up bound to a different type than the one its factory injects. So I am only changing the three import statements. The constructor and the logic stay as they are, because the type names are unchanged.

Other imports in the file, such as image.IImageClickListener, image.IImageLongTapMenuListener and store.IGalleryInteractor, stay where they are. I have not confirmed they were moved, so I am leaving them alone rather than guessing. No new behaviour needs a test. The real check is that the module compiles and that the toothpick factory and this class agree on the same types.